Recovery install gets stuck when only one of its two downloaded files is on the device. If the zip is present but the install script is missing, tapping the recovery install does nothing. If the script is present but the zip has to be fetched again, the zip downloads and then nothing runs. Separately, the app reacts to any download-complete broadcast, including ones from other apps, and may re-request or act on its own download for no reason. Recovery install should fetch only what is missing and then run the script, and it should ignore other apps' downloads.

In the recovery path of Pref_Fragment, when a connection is available, the code checks only `file_v4a`. If the zip is absent it calls `download_file` for `uri_v4a`. If the zip is present there is no else branch, so nothing is fetched. The case where both files exist is probably handled earlier and runs the script. In the receiver, a finished `.zip` triggers the bash download only when `file_bash` is absent. Otherwise it falls through silently, so a re-fetched zip never leads to `install_re`. The receiver also returns early only when `filename` is null. Any `ACTION_DOWNLOAD_COMPLETE` broadcast is therefore treated as ours, even one for another app's download.

The fix is to close both gaps. When the zip is present, fetch the script. When the zip download finishes and the script is already there, call `install_re`. I considered making the receiver re-check both files generally, but keeping the existing chain of zip, then script, then install matches how the code is built and changes the least. For broadcasts, I compare `EXTRA_DOWNLOAD_ID` against `latestId`, defaulting to -1, so only our latest request counts. This also stops a stale earlier request from driving the chain. An empty catch around `pba.start()` hides failures, so I add a log line there.

The tests need to send the download id with the broadcast, so `completeDownload` should use a shared helper that puts the id in the extra. The recovery test should delete the script, then the zip, and for each check that the missing file is the one downloaded and that `su sh` runs on the script. The total should come to 4 requests. The receiver test should confirm that a broadcast carrying `latestId + 1` adds no new request, while our own failed download is still asked for once more.